In the older-version home screen (MainActivity), the shared activity_main layout also holds the main version's tab row. That row can show when it shouldn't, or the older version's own tab bar can stay hidden. The older home should show only its own tab bar, so its tabs are visible and can be used.

MainActivity.initViews looks up the RadioGroup radio_tabbar and its three radio buttons (detection, seniority, me). It never sets what is visible. Per the comment I'm adding, activity_main also carries the main version's tab row under bottom_ll. So whatever visibility the layout declares is what the older home ends up showing. Probably radio_tabbar defaults to hidden and bottom_ll to visible, so the newer version's row shows by default. That leaves the older tabs unreachable, or two tab rows stacked.

I'd rather not split the layout or change its defaults. The newer home presumably relies on those defaults, and other files change alongside this one. So in initViews I'll set tabGroup to VISIBLE and bottom_ll to GONE right after the lookup. That needs the android.view.View import. The older-version flow tests navigate by visible text and view.isShown(), so a test should check that the detection/seniority/me radios are shown on MainActivity and that bottom_ll is not.